Every class that needs a shared dependency calls accessor functions from the common dependencies package: the member API, tickets API, events API, and the user, calendar, member and event repositories. Call sites read as factory calls, for example getMemberApi().createMember(...), which suggests a fresh object on each call and clutters the repositories and view models. The dependencies should read as plain values at every call site, such as memberApi and userRepository. Behaviour must stay the same: which requests go out, their order, and which dispatcher each runs on.

Each method in this member repository fetches the API through getMemberApi() at the point of use. It does this in the paged members fetch, in creating a member and then sharing it, in removeMember, setOwner, and the call that adds a member to a calendar with given permissions. The create path awaits createMember before it calls addMemberToCalendar, and the permissions call runs on the caller's dispatcher, while the others wrap their work in withContext(IO). None of that ordering or dispatching should move. Only the way each call reaches the API changes.

I plan to expose the dependencies as top-level properties in the common dependencies package: memberApi, ticketsApi, eventsApi, userRepository, calendarRepository, memberRepository and eventRepository. Every caller then changes its import and drops the parentheses. I could keep the functions and only cache their results, but that keeps the factory-looking call sites, which is the clutter this task is about. Whether each property is a lazy, a getter or an eagerly built value still needs a look in the dependencies file. If one is eager, building it at first access of the file could happen before the application is set up. A custom getter or lazy keeps the old timing. The same applies to the view models, which build use cases in field initialisers from memberRepository and calendarRepository.

The same rename goes through the invite repository, the tickets repository, the events-before worker, PeopleViewModel and CalendarDetailViewModel, plus further callers that still need checking. Once the old functions are gone, the compiler should flag any I miss. For tests, a fake member API should still see the two-step order in the add-member path: createMember completes before addMemberToCalendar, and a failed share leaves the cache alone. The test should also confirm that repeated accesses give the same instance as before.